Two device tests are flaky. The random-powerup check fails when the CPU hits the first capsule before the test polls, because the hit rerolls its type. The LAN host check fails when the lobby takes the waiting peer and closes before its IP is read. Both tests should reliably observe the state as it first appears.

The tests poll from the instrumentation thread. In the random test, waitFor spins until world.powerups is non-empty and then reads "type". By then the render thread may have run frames where the CPU already hit a RANDOM capsule and rerolled it. The LAN host test reads buttonIp after waitForScreen returns, and the lobby can close first. Longer or tighter polling from outside can't fix this, because the game loop keeps running between checks. So I'll add a Phone helper that posts a Runnable through Gdx.app.postRunnable. The Runnable calls a BooleanSupplier and reposts itself until the supplier returns true. Posted runnables run at the start of a frame, before input and update, so each read sees what the previous frame left.

The random test will capture powerupTextureRegion instead of type, since hits leave the picture alone. It then asserts it is the same object as Assets.textureRegionPowerupRandom. The host test registers the look before tapping, and the join path inlines its own tap and wait.